The adapter behind the camera's sticker grid is named BeautyAdapter, even though it drives the grid of sticker cells and nothing specific to beauty. The name misleads anyone reading the sticker fragments, the view holder, the tests and the state wiring. Rename it to something that says it is the camera sticker grid's adapter, with no change in behaviour.

StickerBaseFragment builds its grid by creating the adapter from requireContext(), fuCallback and updateAction. It turns off the item animator so that frequent intensity updates redraw in place, and it adds a SpacingItemDecoration. A private extension, setCurrentIntensityValue, ignores its Triple argument and calls notifyDataSetChanged. All of this is tied to the class name BeautyAdapter. The class's own doc says it shows beauty items in cells, but its real job is the camera's sticker grid, and the vague name makes its use sites harder to follow. I am renaming it to CameraStickerGridAdapter rather than adding a typealias. A typealias would leave the old name in circulation and would not help the runtime `is` checks read any better.

The rename has to reach every reference. In this fragment that means the import, the constructor call and the extension receiver. Elsewhere it means the sticker category collectors, setList, GlideItemHolder's adapter and parent properties, DispatchRunnable, the `as` casts in StickerAction and StateCollector, the visibility helper's cast, and the doc comments that name the class. The instrumented tests find grids with `view.adapter is ...`, so they also need the new name, or they would not compile against a missing type. Those tests should go on finding the sticker RecyclerView through the renamed type. Behaviour stays the same.